The view-lookup extension properties leave the type passed to findViewById to be inferred from each property's declared type. We want every lookup to name its view type at the call, so each one reads plainly and holds up to stricter inference.

Right now tvPasswordOld, tvPasswordNew and tvPasswordNewConfirm on Fragment each call requireView().findViewById with only the resource id. The TextFieldBox type comes from inference against the property's declared return type. The same pattern shows up in the View extensions for tvText and bubbleContainer, and probably in further generated-style accessor files. Inference like that is fragile: a newer compiler, a change to findViewById's signature, or someone editing the declared type could quietly change what gets resolved.

I'm adding an explicit type argument that matches each declared type, such as TextFieldBox, AppCompatTextView or View. Casting the result or dropping the property types would be noisier and would lose what the declarations state. Runtime behaviour should not change, because the ids and the lookup root stay the same. Other accessor files that use the bare form still need a look so the style stays uniform. A build check that these accessors compile, plus a UI test that resolves each view, would confirm it.